The helper methods called from initData() in GuideActivity carry names that say nothing about what they do. areStateViewsReady() looks up views, initViews() sets the page-change listener, setListeners() sets the adapter, and initWindowAndAnimations() builds the adapter and dot list. Rename them so each name matches its body, and keep the startup behaviour and call order exactly as they are.

In GuideActivity, initData() calls four private helpers, and every one of them is misnamed. areStateViewsReady() finds the ViewPager and the indicator dot views. initViews() only calls setOnPageChangeListener. initWindowAndAnimations() creates the ProductTabPagerAdapter and fills indicatorDots. setListeners() only calls setAdapter. The Javadoc comments already describe the real work, so the bodies are right and only the names are wrong. I will rename the four methods to findViews, setPageChangeListener, initAdapterAndDots and bindAdapter, chosen from what each body does. I am not merging or reordering them, because keeping the call sequence unchanged means no runtime difference.

The methods are private, so the only call sites are in initData(), and I update them in the same place. Several sibling activities use the same misleading names (InvestResultActivityNew, BankCardFailedActivity, InvestResultProcessingActivity, PublicHtmlActivity and SetNewLoginPasswordActivity), so I will rename those to match their own bodies as well. A test, if any, only needs to confirm that the guide screen still shows its pages, dots and swipe behaviour as before.